The row alignment in this control's row layout goes through a vaguely named shared constant. A reader can't tell how the row's children line up without chasing its definition. The alignment in use should be clear at the call site, consistent with other screens.

This box builds a row with a 6-unit spacedBy arrangement and a vertical alignment taken from AacEncoder.alignment. That name says nothing about which alignment it is. The same pattern repeats elsewhere: DeviceMenuContent pulls columnAlignment, headerRowAlignment and rowAlignment from AacEncoder, each named for where it is used rather than what it does. I want one set of descriptive constants, START and CENTER_VERTICALLY, referenced everywhere. A local alias or a comment would fix only this one spot and leave the others inconsistent.

For this row I point the measure policy at AacEncoder.CENTER_VERTICALLY and leave the padding, spacing and modifier alone. It is only a readability change if the old field actually held centre-vertical alignment, which I still need to confirm in AacEncoder. Any remaining users of the old field names probably need the same update before those fields can go. A layout or screenshot check should show that the row's children keep the same vertical placement.